The pager adapter base class still points at placeholder types under the `unnamed` package: a base pager adapter, collection helpers, a collection marker and a constructor marker. These do not correspond to the real AndroidX and Kotlin runtime classes the project links against, so the class is not built against the actual dependencies. It also cannot interoperate with code that expects a genuine `PagerAdapter` or Kotlin's mapped-collection marker. I want this class to reference the real library types, as other parts of the codebase are doing now. Its behaviour as a pager adapter and mutable list must stay the same.

Right now `BaseSimplePagerAdapter` extends `BasePagerAdapter` and implements `List<M>` plus `CollectionMarker`, all taken from the `unnamed` package. It uses `CollectionHelpers.sizeOrDefault` to size the title list: the list size, or 10 when the argument isn't a Collection. It uses `CollectionArrays.toArray` for both `toArray` overloads. Its synthetic defaults constructor takes a `ConstructorMarker` and falls back to a width of 1 when bit 2 of the mask is set. None of these names exist in the AndroidX or Kotlin artifacts. I'm pointing each one at its real counterpart: `androidx.viewpager.widget.PagerAdapter`, `kotlin.jvm.internal.markers.KMappedMarker`, `CollectionsKt.collectionSizeOrDefault`, `kotlin.jvm.internal.CollectionToArray`, and `DefaultConstructorMarker`.

I'm doing a straight one-to-one swap rather than rewriting these spots by hand, for example with `new ArrayList(list.size())` or a hand-rolled toArray. Other classes are moving the same way: `BaseCookies` is switching to `CollectionsKt.collectionSizeOrDefault` and `DefaultConstructorMarker`, and the JSON utilities are switching to the same helper. Keeping identical call shapes keeps the semantics identical, including the default capacity of 10 and the width-fallback logic. The constructor marker type matters beyond this file. Any callers, probably subclasses or companion code, that pass a marker to the four-argument constructor must pass `DefaultConstructorMarker` now. I still need to check them. I also need to confirm that methods overridden from `BasePagerAdapter` match `PagerAdapter`'s signatures exactly, since a mismatch would silently stop overriding.

Behaviour should not change. The List methods still don't notify the pager, and setItems still rebuilds titles and notifies. For tests, I'd cover several things:
- Titles are built when all holders have titles.
- `toArray()` and `toArray(T[])` return the holders in order, including the case where the passed array is too small.
- The defaults constructor with bit 2 set yields width 1.0.
- The adapter is accepted as a `PagerAdapter` by a ViewPager.